Tests that use the shared test helper to bind the phone and connect to the glasses depend on the link manager already being active. That holds only if some earlier test left it that way. The helper should put the phone in the state the app is in at a start, so each test passes on its own whatever order they run in.

Today `GlassesLink.bind()` turns the Bluetooth adapter on, grants the connect and scan permissions and stores the bound glasses with their code. It never touches `AuthClock.INSTANCE`, which is a process-wide singleton. Whether its active flag is set therefore depends on what ran before. The binding test is being reworked to call `AuthClock.INSTANCE.setActive(true)` in its own setup, so setting the flag is clearly part of what "as at a start" means. The bind helper needs the same call so its callers get a consistent starting state.

I'm putting the call right after enabling the adapter, next to the other start-of-app state. That seems better than asking every test to set it. A test that has this helper as its only setup should pass when run in isolation. The teardown probably still needs a look to see whether the active flag gets reset between tests.